The live comment editor is opened through differently named calls, such as `show` in some places and `showEditor` in others, and "is it up" is asked with `isShowing`. Callers should open and query the editor one consistent way, with today's behaviour unchanged, including draft handover and duplicate-click protection.

Today the comment button's `doClick` in `LivePlayFragment$8` first checks `sendCommentPart.isShowing()`. If the editor is not up, it calls `onCommentButtonClicked`, then calls `show(lastCommentText, true)` and subscribes `commentConsumer`. After that it clears `lastCommentText` and hides the floating controls. The profile presenter makes the same kind of check and also calls `show`. The combo and long-press listeners open the same editor through `showEditor`. These are several names for one action, so it is easy to miss a caller or misread which one is meant.

I'll give the part one opening entry point and one presence check, and move this caller and the others onto them. The order stays the same: the guard comes first, then the draft is passed, then it is cleared. That keeps the draft from being restored twice. The inline comment still says `show()`, so it needs updating. The `isEditorShown`, `isEditorOpening` and `isOpening` checks in other callers stay as they are for now. Whether they should be folded into the new check still needs a look. A test should pin down two things. A first click opens the editor with the saved draft and empties `lastCommentText`. A click while the editor is present does nothing and leaves the draft untouched.